When a page starts a download without a MIME type, the file ends up with an empty name and is written to whatever path was handed in at construction, not to the user's chosen download folder. Such downloads should get a sensible name taken from the URL or Content-Disposition header and be saved in the configured download location, like downloads that have a MIME type.

When a MIME type is present, this code builds the file name with BrowserUtils.generateFileName over DownloadUtils.guessFileName(url, contentDisposition, mimeType). It then places the file under downloadPathProvider.getDownloadLocation(). In the no-MIME branch it sets fileName to "" and leaves filePath as the constructor value. So the request goes to DownloadManager with no usable name, and probably to a location the user never chose. I want that branch to mirror the other one: call guessFileName with a null MIME type so the name comes from the URL and Content-Disposition alone, pass it through generateFileName, and join it to the download location. I still need to confirm that guessFileName accepts a null MIME type and a null contentDisposition, and what it returns when the URL path has no usable segment.

While I'm here, the failure paths post their snackbars through j.b().a(...), whose name is unclear. I'll use Schedulers.main().execute(...) from the bonsai library instead, which states the intent of running the snackbar on the main thread rather than on this worker thread. The behaviour should be the same. The import changes to match, and any other callers of j probably need the same switch. A test should check that a download with no MIME type gets a non-empty generated name and a path under the download location. It should also check that the IllegalArgumentException and SecurityException paths still show their snackbars on the main thread.